Two problems in the inputs editor. First, opening the edit popup for an input whose data selector model failed to load its root hits an assertion, or fails further on when assertions are off, instead of reporting that no editor is available. Second, any input with an unset list state is edited with the generic list editor, even when the value is a single item. The popup should show an error for a missing root, and the list editor should appear only when the input is really a list.

Right now setupEditPopup gets the simple model with refresh set to true and then asserts that the root is non-null. The comment above the refresh shows why that fails: a failed refresh is only logged and leaves the root null, so the same call may still get null. With assertions on this throws. With them off, model.hasVisibleChildren receives null. I'll replace the assert with a guard. When the root is null, it sets the EDITOR_NOT_FOUND part with an empty argument array and returns path, so the user sees a proper "editor not found" page. I'll also update the comment that says setupEditPopup expects a non-null root. Retrying the refresh inside the popup would not help, because the next call already retries.

In the editor setup branch, the check list != TriState.FALSE sends every unset list state to the "wcf"/"List" config type. I'll narrow it. TRUE still goes there. An unset state goes there only when editMode is "List" or the value is a List. Anything else falls through to the non-list path.

Tests should cover these cases. A model whose refresh fails should produce the EDITOR_NOT_FOUND part. An unset list state with a scalar value should not get the list editor. An unset state with a List value, or with editMode "List", should still get it.